The 待确认 (waiting for confirmation) tab in the orders screen always shows an empty list, even when the server returns orders waiting for the driver's confirmation. Drivers need to see those orders there so they can confirm them.

Right now queryWaitForConfirmOrder is typed as Flowable<Object> in ApiService and as FlowableSubscribeProxy<Object> in HttpClient. OrderListWaitPage's onNextHandle receives that untyped Object and only passes it to super.onNextHandle. Its listResult field is never assigned, so it stays null. The null check then sets no-more-data, and the adapter never gets rows. The existing test even states this: it waits for the empty view on the waiting tab. I type the whole chain as BaseListResult<OrderInfo>, the same way the other list endpoints use BaseListResult. That way Gson parses rows into OrderInfo and OrderAdapter can show them. Parsing the Object by hand in the page would only push the shape problem further down.

In the handler I store the result in listResult. On refresh I use setNewData, and when loading more I use addData. The empty and null check still decides setNoMoreData. The test should now expect exactly one row on the waiting tab, lay it out, and check that the address 山东省青岛市胶州市 appears. The stub server probably needs to return such an order, and that still needs a look.